The banner ad slot never shows anything, and nothing reports why it is empty. The code that should render the banner and report the slot state sits commented out, waiting for the ad banner component, which is now available. I want the banner back: it should appear only once consent is given, the user is not premium and a banner placement is configured. Otherwise the slot stays empty and the reason ("premium", "no_placement" or "consent_pending") is reported once each time it changes. Users currently get an empty slot, and we have no data on why.

Right now `AppDependencies` has the banner composable and the `ads.AdBanner` import commented out, so no banner renders and `activity.onAdSlotStateChanged` is never called from here. The commented body is mostly sound, but it reads premium status from `viewModel.billing.premium` and config from `viewModel.remoteConfig`. Those names probably no longer match what the view model exposes. The current equivalents look like `entitlementsHolder.isPremiumFlow` and `remoteConfigStore`. I still need to confirm both are `StateFlow`s, because the code calls `collectAsState()` on the first and reads `.value` on the second.

I'm re-enabling the block as written and only updating those two references. I'm not restructuring it. The shape already does what I want. `noAdReason` is checked in a fixed order: premium, then a blank `bannerUnitId`, then missing consent. `LaunchedEffect(noAdReason)` reports only when the reason changes, not on every recomposition. The render condition is the exact complement of a null reason, so the banner and the report can't disagree. Wrapping the config read in `remember(consent)` means a remote config update mid-session isn't picked up until consent changes. The existing comment states this on purpose, so I'm keeping it rather than collecting the config flow, which would make the banner reload more often.

Edge cases follow from the ordering. A premium user with no consent reports "premium", not "consent_pending". For a non-premium user, a blank unit id reports "no_placement" whether or not consent is given. When all conditions pass, the reason is null and that null is still reported, which probably tells the activity the slot is filled.

Other files need work too. Screens that reserve the ad slot probably have to call this composable again, and the module that supplies `AdBanner` has to be a dependency of this one. Tests should cover each combination of consent, premium and unit id. Each should check both whether `AdBanner` is composed and the exact string passed to `onAdSlotStateChanged`. Another test should check that recomposing without a state change doesn't report again.